The QR-building helpers in Helper go through wrapper classes whose names (y_2, q_2, wj0) and one-letter methods say nothing. Only stray comments explain what they wrap. I want them named for the zxing classes and methods they expose, so the encoding code reads plainly, with no change in behaviour.

Today the reflective wrapper around zxing's package-private buildMatrix sits in t4 as y_2.a. The MaskUtil helpers sit in p9 as q_2.a and q_2.j, and the Reed-Solomon state holder sits in n4 as wj0. Their meaning lives only in Javadoc lines such as "buildMatrix", so every call in Helper's mask-selection loop is opaque. I considered keeping the names and adding more comments, but the comments are already there and still force a lookup at each call site. Renaming the classes and methods to match zxing's own names is clearer. I will also move each class next to the code it belongs with: the matrix and mask wrappers go into t8 beside c_2, so t8.c_2.invoke becomes a plain c_2.invoke. The encoder goes into r8 beside a_2 and b_2, which drops the r8. qualifiers.

Behaviour must stay identical. The reflected Method lookups and the argument order do not change, and only the Java names do. Helper's imports and its seven call sites need updating. Any other users of the old names probably need the same fix, so I still have to search for them. A test should check that the same input produces the same chosen mask pattern and the same final matrix as before. It should also check that the static reflection setup still resolves.